In GIFWallpaperViewerActivity, the convertGifToVideo method takes a GIF file path, but its parameter is named as if it were a video path, and the Javadoc repeats that name. This misleads anyone reading or calling the method. The parameter name and its documentation should say it is the source GIF's path.

Right now convertGifToVideo takes a String called videoPath. The Javadoc's own description says "The path of the GIF to convert", and the method passes that value straight to builder.addDataSource as the input for GIFCompressor. So the string is the GIF source, not the video being produced. The output goes to cacheFilePath through DefaultDataSink, which makes the name "videoPath" doubly confusing: a reader could take it for the destination. I'll rename the parameter to gifPath in the signature, the @param tag and the addDataSource call.

This is a rename only. The value, its type and its position don't change, so callers that pass the argument by position are unaffected. Java parameter names aren't part of the call site, so nothing else needs to change. If any other use of the parameter exists inside the method that I haven't touched, the compiler will flag it. No new test is needed. The existing conversion behaviour should stay the same, which a build and a quick run of the conversion path would confirm.